When the Cassandra version is set below 1.2.8, the validator reports "Empty IN clauses" on relations that are not empty IN clauses at all, such as a plain equality like "k = 1". Only a real "IN ()" with no values should be flagged, so ordinary queries validate cleanly against older versions.

Right now checkNewerThan128 treats a relation as an IN clause whenever getTerms() is non-null, then flags it if that list is empty. The comment assumes a null list means "no IN terms", but the term lists are never null, only empty. So every relation without IN terms passes the null check and reaches the size test. An equality "k = 1" keeps its value elsewhere and has an empty terms list, so it gets marked as an empty IN clause.

Adding more null checks would not help. The reliable signal is the IN keyword, so I'll gate on relation.isIn(). Inside that, an IN can carry either plain terms or term tuples. Only when both getTerms() and getTermTuples() are empty is it truly "IN ()", so I check both sizes, and a tuple-form IN is not misreported. The test should validate against 1.2.0 a schema with one equality SELECT and one "IN ()" SELECT, and expect exactly one marker.